Code across the app still calls the string helpers through `StringUtils2` in `com.oblatia.sdk.core`. They should call the canonical `StringUtils` class in the same package instead, so that one helper class serves the whole codebase. Every call must keep its current behaviour.

In this model class, the code that parses a comma-separated symptom string into a boolean array converts each element with `StringUtils2.toBoolean`. The loop sits inside a try block whose catch prints the stack trace. Many other classes do the same kind of thing through `StringUtils2`, using `isBlank`, `isEmpty`, `isNull`, `isNotEmpty`, `concat`, `intToString` and `showText`. The goal is for all of them to go through `StringUtils` in the same package.

My approach is to change the import and the qualified calls, and leave the logic as it is. I should confirm that `StringUtils` offers every method these callers use, with the same semantics. This matters most for `toBoolean`, because of how it handles unexpected tokens, and for `isNull` and `isBlank`, because of how they treat null versus whitespace. The same swap is needed in the other callers, including the Kotlin `LaunchCostTracker`, and it may be worth checking whether any caller of `StringUtils2` is left. A test should pin down that parsing strings such as "true,false" gives the same arrays as before.